Several names in the game no longer say what they do. The game-over banner's slide position is called introY, and the flag set when all rows are cleared is called MenuScreen.exiting. Rename these, and the sprites that go with them, so readers and tests can follow the game-over and level-won flows.

In GameScene, the field introY is not part of any intro. It tracks how far the game-over banner (titleBanner) has slid down after the 60-frame wait. Its companions introDone and introTimer are just as misleading. MenuScreen.exiting is set true only when rowsLeft reaches zero and levelComplete is raised, so it really means the level was won. It is cleared whenever the player picks a confirmation choice, starts from the menu, or pauses through Resources. I'm renaming these to overY, overDone, overTimer and levelWon. The sprites become successBanner and overBanner in GameScene, and overBackground and bottomBanner in MenuScreen. This is a pure rename with no change in behaviour.

Because the tests reach private fields by string through Phone.read, a missed rename would fail only at run time. So the GameOverTest lookup of "introY" has to become "overY" in this same change. Its check that the flag is false after a loss, and LevelCompleteTest's check that it is true after a win, both need to move to levelWon. Those two checks together pin down that levelWon is true after a win and false once a loss has returned to the menu.